When a "cyterix" deep link with a non-numeric product id, such as id=abc, starts the app, it should not crash. Today the id is parsed as a number with no guard, so the launch fails. The wanted outcome is that the app opens normally and stays on its first screen.

In CyterixMainActivity, the DeepLinkForPromotedProduct, free and pulse branches each call Integer.parseInt(_pushListProductId) with no guard. checkForDeeplink only sets those flags when the id is non-empty, so an id like "abc" gets through and throws NumberFormatException to the caller. A link that starts the app therefore crashes it instead of leaving it on the home screen. I'll catch NumberFormatException around each parse, log it, and return before startPulseLogic or openProductDetailsScreen runs. The flag is already reset first, so the link is skipped and not retried. I am not validating the id inside checkForDeeplink, which would reject it earlier. Guarding at the parse fixes each place that consumes the id, so a later caller cannot miss the check. I also need to update the comment in the promoted branch so it describes the new behaviour.

DeepLinkTest already checks that a malformed link leaves a running app unchanged. The new test covers the cold-start case. It starts an AppRun, launches with link("type=1&id=abc") and waits for app::home. The class comment gets the matching sentence.